The collection list crashes when a collected item has no fragment id or no creation date. Both fields can arrive null, and `getTitleIcon` and `getCollectionTime` then throw. Such items should still render: the default title icon, and the unknown-time text in place of a date.

`getTitleIcon` switches directly on `responseBean.getFragment_id()`. A switch on a null String throws a NullPointerException, and so does a null `responseBean`. The method already starts from `R.mipmap.guide_ic10` as the default for unlisted ids, so the simplest fix is to return that default early when either the bean or its id is null. I could wrap the switch in a try/catch instead, but that would hide unrelated errors. An early return keeps the existing mapping for "1" and the other ids as it is.

`getCollectionTime` already checks `businessBean` for null, but it then calls `getCdate().split(" ")`, which fails on a null date. If I treat a null cdate as an empty string, the existing `TextUtils.isEmpty(date)` branch handles it, the same way it handles an empty cdate or one that starts with a space. Tests should cover a null bean and a null fragment id, both giving the default icon, and a null cdate giving the unknown-time text.